The polymorphic models for links, viewables, entitlements and offers each have their own Gson deserializer. Each one copies the same logic: read "typeName", treat a missing or null value as empty, pick the subtype and fail on unknown names. These copies can drift apart. I want the shared logic written once, with each model only saying which subtype goes with which name, and with parsing and error messages kept the same.

Today LinkInterface.Deserializer implements JsonDeserializer directly. It takes the JSON object, reads "typeName" and maps a missing or JSON-null value to "". It then switches on the name and calls context.deserialize for CollectionLink or ViewLink, or throws JsonParseException("Unknown link type: ..."). ViewableInterface, EntitlementInterfaceType and OfferInterfaceType carry near-identical copies. Only the type table and the word in the message differ.

I'll pull the common steps into a package-private abstract base, TypeNameDeserializer. Its constructor takes the kind word ("link" for this file) so the message text stays "Unknown link type: " followed by the name. Subclasses only implement subtype(String), which returns a Class or null for unknown. I chose returning a class over having each subclass call context.deserialize itself, because that keeps the reading and the throwing in one place. The empty-string case still falls into default and becomes an error, as it does now. Once the rewrite is done, the Gson JsonElement/JsonObject/JsonParseException imports and the java.lang.reflect.Type import are unused here. Tests should check that each known typeName gives its subtype, that an unknown name fails with the same message, and that a missing or null typeName also fails.